Several Robolectric test classes each carry their own copy of the same steps: resetting the app's static state as if in a new process, signing a user up in the cloud store, launching the app, connecting to the remote from the right drawer, opening a mode from the left drawer, drawing frames, simulating a GPS fix and polling for a condition. The shutter-modes tests have a full set of these copies. They should use one shared set of steps instead, so that a change to how the app is driven is made in one place and every test class behaves the same.

ShutterModesTest drives the app through private helpers. freshProcess clears the BlePinoutInfoMgr statics and GPSLocation.gCurrentLocation, then resets the static fields of AppStatusMgr, UserMgr and GPSLocation.DistanceLapse by reflection. signUp builds an AVUser with a numbered address, the password "secret1", and the kit and features fields, and asserts that the callback gets no error. start launches MainActivity, taps right_menu, picks the first scanned and then the first known device with idles in between, and looks up the accessed info for the remote. open taps left_menu, draws frames, and clicks position mode + 1 of the left list. fix, frames and await are local as well. MapsLogsTest and HomeRemotesTest keep near copies of the same steps, with small drifts between them; for example the sign-up callback in MapsLogsTest ignores the error.

The need is plain duplication. Each class reimplements a user's moves and the host's behaviour, and the copies can drift apart without anyone noticing. I am moving them into one package-private final class, AppSteps, with static methods: newProcess, signUp taking an email and a map of record fields, start, connectRemote, openDrawer, openItem, fix, frames and await. In this class I replace the local helpers with static imports or delegating calls.

I keep the local wrappers where they carry something specific to this class. freshProcess still resets AppStatusMgr, UserMgr and DistanceLapse by reflection after calling newProcess. Not every test class needs that reset, so it stays local for now and is not pushed into the shared method. signUp stays as a thin wrapper so that it keeps the running userCount address scheme, and it passes the fields through Map.of. Because Map.of rejects null values, a caller must never pass null features; I should confirm that none does. start and open also stay, because they hold this class's assertion that the remote was checked and the trailing frames after a mode is opened. The local idle stays as well, since the remaining helpers such as tap and the write waits still use it.

The risk is in behaviour that the shared versions must reproduce exactly. connectRemote has to perform the same right-drawer sequence with the same idle times and return the BlePinoutInfo for the remote's address. openItem has to keep the mode + 1 header offset; MapsLogsTest calls it with GEO_LOGGING and expects a Fragment back, so I need to make sure that its indexing matches what this class passed before. The old fix read the LocationManager from home, but the shared fix takes only coordinates. It probably gets the manager from the application, and I need to check that the simulated fix still reaches the app's listener. await must keep its bound of 500 polls with a 20 ms sleep, and frames must keep its 320×480 canvas and 50 ms step, because the drawer and wheel timings depend on both.

Other classes change along with this one. MapsLogsTest drops its own AVUser code and its own open. Its sign-up now fails on an error where before it ignored one, and that is worth watching. HomeRemotesTest uses newProcess, row and tapScanned. The unused imports here (Bitmap, Canvas, Location, ListView, the AV classes, BooleanSupplier) go away, and the section header drops "frames", since frames now lives elsewhere.

No new test is needed; this change only restructures the tests. What must hold is that every existing test in ShutterModesTest still passes unchanged: modes still open at the right drawer index, the remote is still connected and checked, the GPS-driven modes still get their fixes, and the write waits still see the expected fe10 and fe11 traffic. Running the three affected classes together also checks that the shared statics are reset cleanly between tests.